Two timestamp-formatting helpers in DateUtils, one producing "HH:mm" and one "yyyy-MM-dd HH:mm", do not format the timestamp they are given. They name a different identifier than their input. Callers need these helpers to format the value they actually pass in.

Both methods run a guard check and then convert with `Long.parseLong(String.valueOf(timeStemp))`. The input they receive is, as far as I can tell, called `timStamp`, so `timeStemp` is a mismatched name, probably left over from an earlier rename. If nothing else in the class is called `timeStemp`, the file does not compile. If something else does carry that name, these methods quietly format that value instead of the caller's. I still need to check which of these is the case. Either way, the conversion has to read `timStamp`.

I could instead rename the input back to `timeStemp`. But the guard and the rest of the method presumably already use `timStamp`, so pointing the conversion at it is the smaller, more consistent fix. Nothing else changes. The parse-through-string round trip still throws `NumberFormatException` for non-numeric input, and the default-timezone formatting behaves as it does now.

A test should pass a known millisecond value with the default timezone fixed. It should check that each helper returns the matching "HH:mm" and "yyyy-MM-dd HH:mm" strings for that value.